The /tp confirmation messages name the wrong people. They put the plugin prefix where a player's name belongs, so nobody can tell who was moved or where they went. Each message should name the right players, the one moved and the destination.

In the tp command's one-argument branch, the sender is teleported to the target. The confirmation then appends `prefix` where the target's name should go. In the two-argument branch, `playerToSend` is moved to `target`. The sender's message puts `prefix` in the subject slot and `playerToSend.getDisplayName()` at the end, so it reads backwards. The moved player's message also ends in `prefix`. The cause is plain: the wrong variable is concatenated. I am swapping in `target.getDisplayName()` and `playerToSend.getDisplayName()` where each belongs. The wording and colour codes stay as they are, so existing expectations keep matching.

The kill command has the same kind of blank name, mc leaves its version blank, and setspawn doubles its prefix. Those get fixed alongside this. The tests should pin the exact texts. For "/tp Alex", Steve gets "You Have been teleported to Alex". For "/tp Bob Alex", Steve gets "Bob Have been teleported to Alex" and Bob gets "You Have been teleported to Alex". An offline player still makes `Bukkit.getPlayer` return null. That is a separate issue, left as is.